The MFI category screen has no test for its top bar. Nothing checks that the screen shows exactly one toolbar, or that the toolbar reads the MFI title. If a layout change doubles the bar or drops the title, the failure goes unnoticed, and users see a broken header on the page where they pick EMI categories. The MFI test should pin down both points: a single visible bar, titled MFI, on the laid-out window.

Today the MFI test builds MfiCategoryActivity through Robolectric with a signed-in user and goes straight to the links. It taps the receipt text and expects BillReceiptListActivity to start, and it also checks the saved-EMI link. Nothing in it covers the header. The title could come from the theme's action bar, from a Toolbar in the layout, or from both. So a regression that stacks two bars, or that leaves the bar untitled, would pass. That is probably the exact slip I want to guard against.

I take the window's decor view instead of the activity's content view, because an action bar supplied by the theme sits outside the content view and a two-bar bug would otherwise be missed. The title check reuses the existing `seen` helper with R.string.activity_title_mfi. For the count I write a small recursive walk, `shownBars`. It counts a view as a bar only when it is an androidx.appcompat Toolbar, it is shown, and its height is not zero. It stops at the first Toolbar it finds rather than looking inside it. Hidden views and zero-height views add nothing, so a Toolbar that is inflated but collapsed does not count. I believe the appcompat action bar is drawn with a Toolbar as well, so it is probably counted too, though that still needs a look. A framework android.widget.Toolbar would not match.

The test then asserts the count is exactly 1. It needs the View, ViewGroup and Toolbar imports. The EasyLoad test is getting a similar link check, and it stays separate from this one.